In the network-availability check in Utils, on Android Q and above, the local holding the result of getNetworkCapabilities is named activeNetwork. That name suggests a Network rather than its capabilities and sits right beside connectivityManager.activeNetwork. Rename it so the code reads clearly, with no change in behavior.

On SDK Q and up, the check gets connectivityManager.activeNetwork into network. It then gets the NetworkCapabilities for that network into a local called activeNetwork, returning false if either is null. The when block returns true if the capabilities report a Wi-Fi, cellular or Ethernet transport, and false otherwise. The local's name matches the activeNetwork property it does not hold. A reader could easily think it is the Network itself, which makes the hasTransport calls look odd. Renaming it to capabilities says what the object actually is.

This is a pure rename inside one branch. The null handling, the three transport checks, the else branch and the pre-Q path all stay as they are. The variable is local, so nothing outside this function needs updating. An existing test of the connectivity check, if there is one, should still pass unchanged. There is no new behavior to pin down.